The activity-result handling compares request codes against bare numbers: 8247 for the camera/gallery image picker and 8248 for file upload. The same numbers are typed again where those intents are started, so they can drift apart. Each code should be defined once and shared by the sender and the receiver.

Right now BaseFragmentActivity.onActivityResult sends requestCode 8247 to the camera/gallery image branch and 8248 to the file-upload branch. NewChaynsRequestHandler starts the image chooser with a literal 8247. Nothing ties these numbers together. If someone edits one side, the result quietly falls through to no branch and the web callback never fires. The same kind of magic numbers appear elsewhere in the code (4, 16, 684, -2, UAC group ids), so I'm cleaning them up as one pass.

These request codes belong to the web-call data layer, so ChaynsDataFactory should own them as INTENT_IMAGE_CHOOSER and INTENT_FILE_CHOOSER. The activity imports that class and compares against the constants. The values must stay 8247 and 8248 so behaviour doesn't change. I still need to check that the file-upload caller starts its intent with the shared constant. A test should confirm that a result with each constant reaches the matching branch.